When a coroutine result completes exceptionally and debug recovery is on, the thrown exception should carry stack-trace recovery for any continuation that exposes a coroutine stack frame. Today recovery only happens for one specific continuation class, so other frames lose their recovered traces. That makes debugging harder.

In sendResult, when the returned state is a v_2 failure, I take its cause and the coroutine's continuation c. If l0_2.d() reports that recovery is on and the continuation is an e_2, I pass both to c0_2.a to build a recovered exception. Otherwise the raw cause is thrown. The check is tied to e_2 from k4, a concrete type. Any continuation that implements the standard kotlin.coroutines.jvm.internal.CoroutineStackFrame interface but is not an e_2 skips recovery.

I'll widen the check to CoroutineStackFrame and drop the now-unused e_2 import. I still need to confirm that c0_2.a's parameter accepts CoroutineStackFrame and not only e_2, since its signature is probably among the other files changing. The non-debug path and the plain-cause fallback stay as they are. A test should cover three cases: a failing coroutine whose continuation is a non-e_2 stack frame, which should get a recovered exception when debug is on; the same setup with debug off, which should rethrow the original cause; and the existing e_2 case, which should keep working.